The font selection in FontCreatorImpl no longer compiles. It reads BuildUtils.isChangers, isBielefeld and isBadKreuznach as properties, but across the app these flavour checks are now functions, and other callers already use forms such as BuildUtils.isBielefeld(). The Changers, Bielefeld and Bad Kreuznach builds should keep using the system sans-serif typefaces, and every other build should keep its bundled app fonts, for all four of medium, regular, regular_condensed and bold.

FontCreatorImpl picks each of its four lazy typefaces with the same condition. If the build is Changers, Bielefeld or Bad Kreuznach, it creates a system typeface. That is "sans-serif-medium" at style 0, SANS_SERIF at 0, "sans-serif-condensed" at 1, or SANS_SERIF at 1. Otherwise it loads the bundled resource through ResourcesCompat.getFont with a !!. The condition reads the flavour flags as properties. Elsewhere in the project the same BuildUtils checks are called as functions, for example isBielefeld() in the donation prompt and the activity split, and isRadkultur() in JourneyView, so this file is out of step and probably no longer builds.

The fix is to call the three checks as functions in all four places. The branches, styles and resource IDs stay the same. I could pull the repeated disjunction into one private helper, but I'd rather keep this a mechanical change that matches the other call sites, and refactor separately if at all. Because each value is lazy, the check still runs only once, on first access. A useful test is a smoke check per flavour: the three listed builds get the system sans-serif families, and any other build gets the bundled fonts without hitting the !!. I should also search for any remaining property-style uses of these BuildUtils flags in the rest of the project.